The test harness can read a private field but cannot write one. The sound tests need that to swap in a volume control that records the level it gets. Each key press also holds the key longer than needed, which slows down tests that press many keys.

Today `get` walks up from the target's class, calling `getDeclaredField` and moving to the superclass each time the field is missing. When it runs out of classes, `c` becomes null and the next call throws a NullPointerException. The broad `catch (Exception)` then wraps it, so a misspelt field name shows up as a puzzling RuntimeException. I want a writer beside the reader, so I'll pull the lookup into a private `field` helper that loops while `c != null` and throws an AssertionError carrying the name once the hierarchy is used up. Both `get` and `set` then only need to handle IllegalAccessException. This is cleaner than copying the loop into a setter.

The new sound test uses `set` to put a recording VolumeControl into the music player's `volumeControl`, then checks the level it receives. That test presses DOWN, LEFT and RIGHT many times, so I'll halve the hold in `press` from 100 to 50 ms. I'll still need to confirm that every existing test keeps registering presses at that length. `hold` keeps its explicit duration, so long presses are not affected.